When a second air conditioner drops off the LAN, its row stays in the device list. Picking that row should fail and leave no unit selected. Otherwise later commands silently go to the previously selected unit, and the user controls the wrong air conditioner.

The list index and the live device list from ACDataEngine.mApp.getmIppDevices() can drift apart. Once a unit leaves the LAN, its row is still tappable but has no matching device. Probably constructSingleAc then finds nothing for index 1 and returns without clearing the single AC that was built earlier, so ACDataEngine.getSingleAc() still points at the first unit. Returning false alone is not enough, because callers may ignore it and keep using getSingleAc(). So the selection also has to be cleared to null when the lookup misses. I still need to check which callers handle a null single AC.

In LocalControlTest I pin this down. First I select the first unit as the existing tests do. Then I remove every IPP device whose UUID does not equal SN, which leaves the row but drops its device. The test then asserts that constructSingleAc(1) returns false and that getSingleAc() is null. That covers the real failure: a stale selection leaking through, not just a wrong return value.